The operation item bindings for the detail screens (amount, avatar, arrow and participant names of a multiple operation) do not fit the data binding setup they sit in. Their constructors reject the null binding component the framework normally passes. The view model is exposed as an overriding Kotlin property rather than through the base class's setter. Text is set through an unclear helper call rather than the standard data binding text adapter. Deprecated case conversion is also used. The goal is for these bindings to build, inflate and show the same texts and avatars as before, with no warnings.

Right now `OperationItemBinding2` takes a non-null `DataBindingComponent` in both its private and public constructors. It declares `viewModel` as an `override var` with a custom setter, which stores the value in a backing field, sets bit `0x1L` in `dirtyFlags`, notifies property 27 and requests a rebind. In `executeBindings` it builds two-letter initials with `toUpperCase(Locale.ROOT)`. When bit `0x3L` is dirty it pushes the amount, initials and sender name into the text views through `k.i.b.e.U`, a call whose purpose is unclear from its name.

The component parameter has to become `DataBindingComponent?`. Inflation without a custom component hands in null, and `ViewDataBinding.mapBindings` accepts a nullable component anyway. The view model part is a mismatch with the parent binding class. That class probably follows the usual generated layout: a protected `mViewModel` field and an abstract `setViewModel` method. So the override should be a `setViewModel(viewModel: DetailOperationViewModel?)` function that writes `mViewModel` and keeps the same dirty-flag, notify and rebind sequence. I could keep a Kotlin property and try to reconcile it with the parent. But the sibling bindings (`ActivityItemBinding` with `setOperation`/`mOperation`, `ActionItemBinding` with `setSummaryModel`/`mSummaryModel`, `OperationItemBinding` with `mViewModel`) all get the same setter-and-field treatment, so following that pattern keeps them consistent. I still need to check that `executeBindings` reads the view model in a way that works with the field being named `mViewModel`.

For the text, `TextViewBindingAdapter.setText` is the standard adapter for `android:text`. It gives the readable, documented behaviour of skipping the update when the text has not changed. Using it replaces the opaque helper with something anyone can follow. `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The locale stays explicit, so the initials come out the same whatever the device locale is.

On edge cases, the initials logic is not changing here. The same `substring(0, 2)` calls are used, and the comments already say a shorter alias throws. ONG operations, multiple operations and operations with an empty receiver alias still get an empty `receiver` string. With a null view model, the amount, initials, sender name and avatar still go to null and only the arrow is drawn. The adapter has to accept those nulls, which it should, since its text argument is nullable. The `0x3L` dirty check and the image view calls (`avatarView`, `checkIcon`) stay as they are.

Elsewhere, the three sibling bindings need the matching changes. `OperationItemBinding` also switches its base to `ConstraintBinding`. The remaining unshown files probably include the parent binding classes, and the setter names and `m`-prefixed fields have to exist there. A test should do four things. First, construct the binding with a null component over an inflated layout. Second, set a view model with an ordinary alias such as "maria" and check that the name view reads "MA". Third, check that a multiple operation leaves the status text empty. Fourth, set a null view model and confirm that the texts clear and the rebind is requested.